LoginManager2 falls back to the old ActivityStack when the caller's context does not resolve to an Activity. The project is consolidating on a single activity-tracking utility, so login should find the foreground activity from that shared source too. That way there is one consistent notion of "top activity" across the app.

In three entry points, LoginManager2 first tries ActivityUtils.getActivityByContext(context). If that yields null, it asks ActivityStack.getInstance().getTop() for the top activity, and it returns early if that is also null. The wider cleanup swaps duplicated helpers for one shared implementation. Other files are moving from BackgroundExecutor and BackgroundExecutor2 to TaskExecutor, and from MmkvManager2 to MmkvManager. Under that cleanup, the activity lookup here should come from ActivityTracker.getInstance().getTopActivity(). I'm keeping the same call shape, a singleton plus a top-activity getter, rather than restructuring the fallback. The null guard and early return stay exactly as they are.

Edge cases: the tracker probably needs to be registered for lifecycle callbacks early enough, or it could return null where ActivityStack did not. I should also check whether it returns finishing or destroyed activities. The remaining ActivityStack callers and imports across the project need a sweep. A test should check two cases. A non-activity context with a tracked foreground activity should proceed with that activity. With no tracked activity, the method should return without acting.